The media model's "is defined" predicate still refers to the option type by an opaque name, `g.b.f_2`, while the repository and data sources around it are moving to Arrow's `Option`. It needs to use the same type so the predicate keeps matching what the repository's filter passes in, and so readers can follow it.

`IsDefinedFunction` is a function reference used as a predicate in `RealmMediaRepository.refreshWithAuth`. It casts its argument to `f_2<String>` and returns `p1.c()`, and `getOwner` reports `f_2` as the owning class. The repository now stores its pagination tokens as `Option<String>`, built with `OptionKt.toOption`, and hands them through `LambdaPredicate(IsDefinedFunction.INSTANCE)`. The predicate's cast and typed overload therefore need to name `arrow.core.Option`, and `getOwner` should report that class too.

I am keeping this to a type swap. The body still calls `c()`. I could rewrite it against a more descriptive method on `Option`, but I don't want to change behaviour in a rename. It is worth checking that `c()` on `Option` is still the "is defined" check. A test should show that a defined token passes the filter and an empty one is dropped, so refresh completes without fetching.